Registering receivers on Android 13+ and creating notification channels go through a helper whose methods have opaque names (j, o, q, r, s, x, y, u, registerReceiver, createChannel, FFmpegChannel). One operation has many names. Callers should use one clear name per operation so the code is easier to read and maintain.

On SDK 33 and up, this fragment registers its download-status receiver through b_2.j(context, statusReceiver, intFilt). Below 33 it calls context.registerReceiver directly. Other callers do the same Android 13 registration through different entry points: BackgroundControllerFragment and CastControllerFragment use j, PopupPlayerService uses o, FfmpegTranscodeService uses q, FileDownloadService uses r, HlsRecordService uses s, and ProxyService and LocalMediaService use registerReceiver. Nobody can tell from the call site that all of these do the same job. The channel factories are just as unclear (x, y, u, createChannel).

I'm renaming the helper to NewerApis and folding every Android 13 registration path into a single registerReceiver(context, receiver, filter). Each channel factory gets a name that says which service it serves. I'm renaming rather than adding wrappers so the opaque names go away completely. The version checks and the older-API fallback stay as they are. Every importer has to change together, including the fully qualified references in HlsRecordService. I still need to confirm that the merged registration methods really behaved the same, especially which export flag each one passed. A test should check that each receiver still gets its broadcast on API 33+.